The loyalty apply and return flows in the checkout activity are not wired to the task and helper code they depend on. The anonymous LoyaltyUpdateTask and LoyaltyChangeTask subclasses override a callback named onResponse, and the point value is read through LoyaltyHelper.getPointValue2. Neither name appears to match the real API, so the class probably fails to build, or the results never reach handleApplyResponse and handleReturnResponse. The apply and return results need to arrive reliably, and the point value recorded on the checkout metadata and in the return audit needs to come from the standard helper.

Today the apply path builds a LoyaltyUpdateTask and the return path builds a LoyaltyChangeTask. Both create a DTO from the cart's customer loyalty id and both run on AsyncTask.THREAD_POOL_EXECUTOR. Each anonymous subclass marks a method named onResponse with @Override. That method calls super and then casts getActivity() to LoyaltyFlowActivity to hand the response on. If the base task has no onResponse, @Override stops the build. Even without the annotation, the method would never be called. The completion hook an AsyncTask subclass actually gets is onPostExecute. The same mismatch shows up elsewhere in the loyalty screens under other names, such as onResult and onResponseReceived, so these names probably drifted from the shared task base and were never brought back in line.

The fix is to override onPostExecute with the same Response<LoyaltyDto> parameter. The super call stays first so the base handling still runs before the activity sees the result, and the cast and handler calls stay as they are. I could add an onResponse hook to the task base instead. But other activities are moving to onPostExecute as well, so aligning with the framework callback keeps every caller consistent.

The point value has the same kind of problem. The apply success path sets checkoutMetaData's point value from LoyaltyHelper.getPointValue2(pendingCheckoutCart). The return handler hoists submittedPointValue from the same call before switching on the provider type. Both should call LoyaltyHelper.getPointValue(pendingCheckoutCart). It is unclear what getPointValue2 was meant to be, so I still need to confirm that getPointValue takes the cart and returns a BigDecimal. The hoist must stay ahead of the switch so every provider branch gets a point value for the deduction audit.

Other loyalty activities need the same callback rename, plus the related helper renames such as isPhoneNumber and auditLoyaltyFailure, or the project still will not build. Tests should pin three things. A completed update task must invoke handleApplyResponse exactly once, after the base handling. A completed change task must invoke handleReturnResponse. The loyalty metadata's point value, and the value used in the return audit, must equal what getPointValue returns for the pending cart.